When CustomNodeSerialization.main is run with a bad argument, such as a type name that is not a class, the failure is only logged. With log4j not configured, nothing useful reaches the console, so the user never learns what went wrong. The error, including the ClassNotFoundException and the name given, should appear on standard error.

Right now main takes the fully qualified name of a NodeType enum, builds a default rule set, and prints it as XML. Failures are caught and passed to the log4j Logger, not rethrown. When it runs standalone, log4j probably has no configuration, so those messages are dropped or replaced by a "no appenders" warning. That leaves the command-line user with no output. I'll make main call PropertyConfigurator.configure with a log4j.properties that sits beside the class, loaded through getResource, and that sends output to standard error. That file still needs to be written and packaged next to the class. I won't start rethrowing the exception, because the javadoc promises that failures are logged and not rethrown. I'll update that javadoc to say where the logs go.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream and calls main with "no.such.Type". It then asserts that the captured text contains "ClassNotFoundException: no.such.Type". This only holds if the appender's layout prints the throwable and the appender is bound to System.err after the swap. Probably the ConsoleAppender picks up the stream when it is activated, which happens inside configure, and configure runs after the swap. In a finally block the test restores System.err and calls LogManager.resetConfiguration, so the console appender does not leak into other tests.